The string form of a soft keystore insert request cuts the keystore hex to its first 8 characters plus "..." once it passes 10 characters. The full keystore content should appear, so requests whose keystores differ only after that prefix stay distinguishable.

Right now the string built for InsertSoftKeyStoreImp holds IFDName, DisplayName, KeyStoreType and the password in full. The KeyStore bytes, though, are hex-encoded and cut to their first 8 characters plus "..." whenever the hex is longer than 10 characters. Several sibling classes document that their cached string drives equals: SlotStatusImp, DSIWriteImp, GetCertificateQualityImp, XKMSServerDescriptorImp and VerifyOptionalOutputsImp. In those classes, two values sharing an 8-digit prefix compare equal. This class probably works the same way, which I still need to confirm. If it does, two keystores that differ only after their first 4 bytes collapse into one.

I am dropping the truncation rather than widening the cutoff. Any fixed prefix length has the same collision problem. I am applying the same fix to every sibling that truncates this way, so they all stay consistent. The null case still prints "null", and hex of 10 characters or fewer already printed whole, so only longer values change. A test should build two requests with identical fields and keystores that match in their first bytes but differ later. It should assert that the strings differ, that both contain the complete hex, and that the objects are not equal if equals relies on the string.